The account tests cover only the balance, the bills and a bill's detail, and withdrawing to the bound card with an existing pay password. Nothing checks what happens when a master without a pay password tries to withdraw for the first time. Nothing checks changing an existing pay password either. Both paths are about money, and they run through several screens, SMS verification and the server. A regression there would go unnoticed. I want tests that set the pay password by SMS on a first withdrawal and that change it through the password screen.

Today the test class builds its fixture with `rich(phone, balance)`. That gives an approved master a reward on the balance and a bound default card, and it always sets `extractCashPwd` to the md5 of "123456". It then logs in through `/sifu/login` and stores the result as "sifoInfo" in SPUtils. So every master the class creates already has a pay password. That is why the path where no password exists can't be reached from here. I need a way to say "this password" or "no password at all".

The simplest fix is to give `rich` a third argument for the pay password. When it is null, `extractCashPwd` becomes the empty string instead of an md5. I use an empty string rather than null because the login reply is serialised into "sifoInfo". I expect the app to test for an empty value, but I still need to confirm how WithdrawalPriceEditorActivity decides the password is missing. The existing withdrawal test passes "123456", so its behaviour stays the same. A second helper would duplicate the setup, so I prefer the parameter.

For the first withdrawal, I open the account screen, tap withdraw and enter 100. I expect the editor to finish itself and start SetPayPasswordSendMsgActivity. That screen should show the master's phone number. Requesting a code should toast "验证码发送成功" and start the countdown, which reads "119秒" right after the tap. I take the code from the fake server's `smsCode`. The next step starts VaildPayPasswordActivity for a result with showtype 2. I launch it with that intent and type the new password twice. Then I expect "密码设置成功", the server-side md5 updated, and the cached SifuModel in "sifoInfo" holding the same md5. The cache matters because later withdrawals probably read it rather than asking the server. Finally I feed RESULT_OK back to the SMS screen and check that it finishes.

For changing the password, the entry point is PassWordMoreExecuteActivity, which the certification hub opens with a plain Intent. The update row should send showtype 3 to the keypad. There I type the old password, wait until the title reads "请设置新提现密码", and type the new one twice. I expect "提现密码修改成功", the server md5 changed, and the pad finishing. The other row, for finding the password, should lead to SetPayPasswordSendMsgActivity. I assert only the target class there, because the SMS flow is already covered.

There are edge cases in timing. The keypad's state change, from checking the old password to asking for the new one, is asynchronous. So I wait on the title text rather than asserting right away. Started-for-result activities aren't returned by `nextIntent`, so I poll `started()` and then read `getNextStartedActivityForResult`. That also gives me the exact intent to hand back to `receiveResult`. I need `Intent`, `SifuModel` and `assertTrue` imported. I also update the class comment, which now covers F2 to F5.

The tests should pin down the showtype values 2 and 3 on the keypad intents and the toast texts for each outcome. They should check that the password reaches both the server and the local cache, and that each screen finishes at the right moment. They should also check that a withdrawal without a password leads to SMS verification instead of the keypad.